The coupon purchase screen validates its coupon-count field through an unclearly named helper, u0.i. Other screens use different helper classes for the same "is this field filled" check. Form validation should go through one clearly named project utility, so the check reads plainly and behaves the same on every screen.

PurchasePsaCouponActivity validates couponCountSpinner with u0.i. When that returns false, the form is marked invalid, the keyboard is hidden and the coupon-count layout shows validationSelectCoupon. The name u0.i says nothing about what it checks. Other activities do the same emptiness check through u0.i or support.util…AppUtils.isNotEmpty, so I want one helper, in.ind.bharatpays.util.AppUtils.isFilled, used everywhere.

In this file the work is small. I drop the u0 import, import the project AppUtils, and replace the one call. The branch logic and the error handling stay as they are. The other screens move to the same helper. Before I switch, I need to confirm that isFilled treats a spinner the same way u0.i did, especially for empty or whitespace-only text, because a difference would quietly change which forms pass. A test should pin down that an empty coupon count sets the error and a filled one does not.